The base activity's setup code carries redundant casts to View: one on the inflated parent layout passed to setContentView, and one on the inflated child layout. They add noise and trigger lint warnings. Remove them without changing behaviour, as part of a broader cleanup of such warnings.

In the creation code of Base, the parent layout is inflated and cast to LinearLayout, then cast again to View when passed to setContentView. The child content from getLayoutId() is cast to View as well, even though LayoutInflater.inflate already returns a View. Neither cast does anything at runtime. A LinearLayout is already a View, so setContentView(view) should resolve to the View overload. Since there is no overload taking a LinearLayout, the method chosen probably stays the same. Both casts are redundant, so this is pure cleanup.

I'll drop only those two casts. The LinearLayout casts stay because the code relies on the LinearLayout type, and the Toolbar cast stays too. The toolbar setup and the addView call with MATCH_PARENT params are unchanged. Other files get the same treatment. A quick check should confirm the activity still inflates and shows its content under the toolbar. There is no new behaviour for a test to pin down.